The emoji picker's Kotlin-facing class holds more than the emoji button. It also exposes a map-lookup helper that tells an absent key apart from a null value, with two public marker constants, and a declaration-scope query with a default kind filter. Nothing in the app calls any of these. They are copies of library code and make the class misleading to read. The class should expose only the emoji button composable, and the unused utilities should stay out of the build.

Today EmojiPickerKt has the emoji button composable plus four unrelated public members. lookupValue casts its source to HashMap and returns MISSING when the key is absent, NULL_VALUE when the key maps to null, and the value otherwise. queryCollection swaps in KindFilter.DEFAULT when bit 1 of defaults is set, then asks the scope for contributed descriptors filtered by NameFilters.DEFAULT. Neither has anything to do with emoji, and as far as I can find they have no callers. That still needs a project-wide search for MISSING, NULL_VALUE, lookupValue and queryCollection before I drop them, because the marker constants are public statics. Some other code could compare against them.

I could delete them outright, but I'd rather move them verbatim into a separate cases class that stays out of the build. That matches how the other merged classes are being split, such as the ChatEmptyState members, and it keeps the code around for reference. I'll update the class doc comment so it describes only the button. The emoji button body and its defaults handling stay untouched. Once these members are gone, the HashMap and Collection imports may be unused here and should be checked. There is no behaviour to test beyond confirming the build still compiles and the emoji button renders as before.